The shared static field in WeiboSession that holds the current Weibo access token is called `weibo`. That name says nothing about what the field holds, so readers of the session and login code mistake it for an SDK client. It should be renamed to reflect that it is the access token, with no change in behaviour.

At present the static field in WeiboSession is named `weibo`, though its type is the token class com.weibo.sdk.android.a_2. Throughout the code it is used as a token. `b()` supplies the token string, `d()` supplies the expiry time that saveToken persists, `a()` gates every request and isLoggedIn, and the field is passed to each API wrapper's constructor. WeiboAuthListener builds a new instance from the access_token and expires_in bundle values and assigns it to the field. I am renaming the field to `accessToken`, which reads correctly at every use site. Because the method names on the type itself are unclear, a better field name is the cheapest way to make the code readable.

This is a pure rename. The listener also writes the field directly, so it has to change along with the session class. Its comment that mentions `weibo.a()` needs updating too, and so does the matching comment in requestAccountInfo. Behaviour stays exactly the same. The session is still overwritten before `a()` is checked, and the login callback still fires before saveToken. This work does not change either of those. Existing tests should pass unchanged, and a test only needs to confirm that login, saveToken and isLoggedIn behave the same as before.